The order details screen no longer compiles. Its goods-row code uses view names that the row's binding class does not have, and it calls an image-loading helper, a disposable-container method and an API accessor under names the rest of the project no longer uses. The result is a build failure, not a runtime bug, and it blocks every build. The screen should build again against the current binding, image loader, RxJava and API client. Its behaviour must stay exactly as it is: how goods rows, prices and discount tags appear, and what cancelling and confirming receipt do.

Right now the goods loop in OrderDetailsActivity inflates one row per item. It reads `goodsBinding.divider`, `goodsImage`, `priceText`, `originalPriceText` and `discountTag`, and loads the picture through `ImageLoader.loadGoodsImage`. Further down, `cancelOrder2` and `confirmReceipt` register their requests with `disposables.a(...)` and build them from `StoreApiClient.getApi()`. None of these names line up with what the project currently exposes, so the class fails to build.

The cause is drift between this activity and the code it depends on. The row's binding class probably exposes the views as `line`, `icGoods`, `tvPrice`, `tvPriceStrikethrough` and `ivDiscount`, and I need to check that against the generated class. The container is a `CompositeDisposable`, whose registering method is `add`. The sibling screens already build their requests from `StoreApiClient.getStoreService()`. For example, GoodsDetailActivity fetches goods detail that way, and OrderCommentActivity is being moved off `getApi()` the same way. The image helper that takes a placeholder is probably `ImageLoader.loadImageWithPlaceholder`, and I still need to confirm its signature matches the view, URL and resource argument order.

I could instead rename the layout ids to match the old field names, or bring back a `getApi()` alias on the client. I'd rather not do either. The layout ids may be referenced from other code or layouts, and an alias would keep two names for one service alive. Aligning this activity with the names already in use is the smallest change, and it matches what the neighbouring activities are doing in the same pass.

Behaviour has to come through unchanged, so I'm only renaming call targets and leaving every condition alone. The last row, where `i == count - 1`, still gets an INVISIBLE divider. When `promotionType == 2`, the main price still shows the formatted `discountPrice` and falls back to `price` when the formatted discount is empty. The struck-through original price is still made VISIBLE, set to the formatted price or an empty string, and given `Paint.STRIKE_THRU_TEXT_FLAG`. The discount icon is still shown. In every other case the main price is the plain price and the icon is GONE. `cancelOrder2` still only toasts and leaves the screen alone, and `confirmReceipt` still closes it. Both keep passing `orderInfo.id` and an `ErrorListener<Response<Object>>`. The hunks I'm touching cover only part of the class, so I have to search the whole class for any other `.a(` call, `getApi()` use or old binding field name. I also have to check that the XML bindings for the row still reference the same variable, since `setGoods(item)` is kept.

The first check is that the project compiles. Beyond that, a UI or instrumentation test should cover the cases above. With promotion type 2 and an empty formatted discount, the main price should fall back to the regular price. The strikethrough view and discount icon should be visible only for type 2. Only the last row's divider should be invisible. The cancel and receipt actions should hit the store service's `cancelOrder` and `receipt` with the order's id.